The pygmy goose model class nested in the goose renderer is named ModelPYF. That name doesn't match the entity it draws, so anyone reading the renderer or writing tests has to guess what "PYF" means. The class name should plainly tie the model to the pygmy goose. Behaviour, geometry and rendering must not change.

PygmyGooseRenderer registers a MobRenderer for PygmyGooseEntity.entity. It builds that renderer with a nested EntityModel<Entity> called ModelPYF and a 0.5f shadow radius. The suffix "PYF" doesn't fit "pygmy goose", and its meaning is unclear. I want the name to read as the goose's model, so ModelPYG it is. I'm renaming rather than adding an alias or a subclass, because a second name for the same model would keep the confusion alive. The class is only a geometry holder and carries no goose-specific state, so a plain rename is enough.

The rename touches three places: the class declaration, its constructor, and the `new` call inside the registration lambda. Nothing else in the model changes, including the 64x64 texture sheet comments, the ModelRenderer fields and the shadow radius. Outside this file, WildlifeModTest builds a ModelRenderer from `new PygmyGooseRenderer.ModelPYF()` in the addBoxHelper mirror-flag test, so that reference has to move to ModelPYG too. Other callers probably don't exist, but I'll search the project to confirm. The existing test should still show that addBoxHelper keeps the mirror flag on a part built from the renamed model.